The site-wide banner view no longer builds against the shared helpers it relies on. Those helpers now use different parameter names: the analytics visibility handler's setup, the date countdown text helper, the context error dialog helper, and the clickable-span helper. The banner's named-argument calls no longer match. The banner should compile again and behave as before. It should log views and clicks under the same analytics slots, show the live countdown timer, open the fine-print link and banner targets, and show an error dialog when navigation fails. Other screens use this banner, so it blocks the build.

Right now the banner passes named arguments that the shared APIs no longer accept. The setup call on analyticsViewVisibleHandler passes firebaseScreenOpenedFrom, viewLogger and clickLogger. The countdown calls getDifferenceDateText with withSec = true. The subtitle and both click listeners call context.showError(error = it). The fine-print anchor calls setClickableSpan(url = ...). Each of these is a compile failure, not a runtime one. The lambdas and values themselves are still correct.

The fix is to rename the arguments at each call site and leave the logic alone. The screen goes to firebaseScreenFrom, the view logger to onItemIsVisibleForRequiredTime, and the click logger to doOnItemClick. The countdown flag becomes show2DaysAsTimer, the error becomes throwable, and the span text becomes clickableText. I could drop the names and pass these positionally. But several of these helpers have defaulted or overloaded parameters, and Context.showError takes a title before the throwable. Positional calls could quietly bind the throwable to the wrong slot, so I keep named arguments.

Two renames need a closer look than the rest. First, withSec and show2DaysAsTimer probably do not mean the same thing. The old flag sounds like "include seconds" and the new one like "use a timer format within two days". The countdown refreshes every tick, so I still need to check that the rendered text keeps ticking the way it does today. Second, setClickableSpan now takes the span's text rather than a URL. Passing finePrintAnchor there matches what the code already does with an empty click block, so behaviour should not change. On errors, Context.showError only finds a fragment manager when the context is an AppCompatActivity or a ContextThemeWrapper directly around one. Otherwise it passes null on to ErrorDialog.show. That does not change here, but a view inflated under a deeper wrapper could still end up with no fragment manager for its dialog.

Other callers also move to a firebaseScreenOpenedFrom property assignment instead of a setter, so I need to check that the banner exposes it in a way that still works. A test should pin down four things. Views still log under HOME_PAGE_BANNER_SLOT and clicks under SITE_WIDE_BANNER_SLOT. A banner with an endDate produces non-null timer text while one without produces null. A navigation error reaches showError with the throwable. The anchor appears after a leading space.